The choice between the Normal address form and the searched address form, driven by the "address_mode" site setting, is repeated in the address book, the edit action in the address list, and checkout. The copies can drift apart. All three entry points should always open the same form.

Today AddressBookScreen, AddressBookListAdapterClass and CheckoutScreen each read loginSession.getSiteSettingData("address_mode"). Each compares it to "Normal", ignoring case, and picks NormalAddAddressActivity or AddAddressScreen. The comment in the adapter already says edits follow the same form as AddressBookScreen's add, but nothing enforces that. If someone changes the rule in one place, say by accepting another mode, the add, edit and checkout paths would open different forms. I want a single function in AddressBookScreen's companion object. It takes the PrefManager and returns a Class<out BaseActivity>, so the callers keep building their own Intent and extras exactly as now.

The companion is a simple home because the adapter already imports AddressBookScreen. Checkout swaps its two form imports for that one. A standalone helper file would work too, but it adds a file for one function. The rule itself stays the same: case-insensitive "Normal" picks NormalAddAddressActivity, and any other value, including a missing one, picks AddAddressScreen. A test should pin those cases down. Other callers that branch on address_mode probably exist and still need a look.